View-visibility and enabled-state updates across the recovered-files and scan-results screens go through a helper class whose name and methods (b_2.Z, F, r, t, o, P, Q, y) say nothing about what they do. The calls, such as showing the recover card or disabling the filter button, should read plainly, so that these screens are easier to maintain and review.

In VisibilityCallback, selection mode entering or leaving calls b_2.Z and b_2.F on recoverCard, guarded by isVisible checks so the layout change happens only when the state actually flips. It also calls b_2.r or b_2.t on filterButton. From context, Z shows, F hides, r disables and t enables. The same helper is imported from an odd android.support.v4.media.session package in several fragments, where o checks the current navigation destination, P and Q navigate, and y returns the main activity. The opaque names are the whole problem, because behaviour is fine but unreadable.

I'll route every caller through one helper in app.util with descriptive names: show, hide, enable, disable, isCurrentDestination, navigate, navigateWithExtras and mainActivity. I won't scatter inline isVisible or isEnabled assignments, because the fragments use these calls everywhere, and one shared helper keeps the mapping consistent. This is a pure rename, so the isVisible guards, the resets of shareDeleteState and sortState, and the setPageSwapAllowed branch all stay as they are. Every import of b_2 has to move together, including in files I'm not editing by hand. A test should check that entering selection shows recoverCard and disables filterButton, and that leaving it reverses both.